Across the protobuf-lite request messages, `newBuilder(prototype)` and the `mergeBaseReq` paths are cluttered with explicit downcasts. In some files, unrelated builder types such as `ImageListBuilder` are wedged into the merge chain. These casts hide the real types and make the code fragile. The code should read and type-check cleanly without them.

In FuncRequest, merging `baseReq_` takes a builder from `RequestHeader.newBuilder(baseReq_)`, merges in `value`, and casts the result of `buildPartial()` to `RequestHeader`. `newBuilder(FuncRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `RangeRequestBuilder`. Both casts are probably redundant. `GeneratedMessageLite` is parameterized with the message and builder types, so `createBuilder` and the builder's `buildPartial` should already return those types. Sibling files even cast to `ImageListBuilder` in the middle of the chain, which suggests the casts were never meaningful type information.

I'm dropping the casts rather than adding typed wrapper helpers. The generics already express the types, and extra helpers would only repeat them. The same cleanup applies to every message built on this pattern, so I'm doing it in one sweep. I'm leaving the no-argument `newBuilder()` cast alone for now; it probably still needs a look. Behavior shouldn't change, and compilation is the main check. A small test that merges two headers and builds from a prototype would confirm that fields merge and the builder round-trips.